The exam test for deferring a question with "answer later" compares the question's stored text against the description view, so it does not check what the user actually sees as the question. It should confirm that the question shown on screen changes after deferring.

Right now the test reads the raw question string from exam.currentQuestion via getString("q") and later asserts that it differs from descriptionView's text. That mixes two different sources: a field of the loaded question data and a view that probably holds a description rather than the question itself. If the screen shows the question in questionView, the assertion can pass even when the displayed question never changes.

I want both sides of the comparison to come from the same place, questionView, captured before and after pressing answer_later. That checks what the user sees and no longer depends on currentQuestion's structure. The other checks stay as they are: the order shifts so questionOrder[0] becomes the second question and the first moves to index 25, and questionIndex stays at 0. Whether other tests still read currentQuestion or descriptionView this way needs a look.